The analytics pager adapter base class in the analyse package is named BaseFragmentAdapter. That name is generic and does not say it is the analytics-aware fragment pager base. Rename it across the code base so the class tells readers what it is for, with no change in behaviour.

YuerFragment's inner TabAdapter extends BaseFragmentAdapter from com.valsaro.minebex.analyse and also implements PictureTextTabLayout.ViewProvider. The class name says nothing about its role. It sits beside ViewPagerAnalyzer and the PageTrack annotations, so it is probably the adapter that feeds page tracking. Adding a new subclass or a type alias would leave two names for one thing. A straight rename to AnalyseFragmentPagerAdapter matches the package and makes the purpose plain. In this file that means swapping the import and the superclass. The tab-building logic stays as it is, with id 2 getting the answer fragment and the flag set only for position 0.

Every other subclass has to move too: AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, the pager adapters in the forum and c2c activities, YuerAudioPageAdapter, and any others the compiler flags. The base class file itself gets renamed as well. Since the behaviour should not change, a clean build of all modules is the main check. Existing tab and page-tracking tests should still pass.